Several shared helpers misbehave on inputs that real use produces. When a failed call returns a body that is not JSON, such as an HTML error page, the error should read "未知错误", as it already does for an empty 401. Counting days between two dates comes out one short when a daylight-saving change falls between them. Compressing a very detailed picture should finish at the lowest quality and return the image at its original width rather than failing. The readers, lists and QR-saving screens have similar rough edges, and these cases need tests so they stay fixed.

The error mapping handles most failed calls already. 500 and 502 become the service error, 404 becomes not found, a 403 with a JSON body passes its msg through, and a 401 with no usable message falls back to "未知错误". What I still need to check is a status like 418 whose body is plain HTML. Pulling a msg out of that body probably throws somewhere in the parse. That would push the call down the generic unexpected-error path, or worse. I want an unreadable body to be treated the same as a missing message. So the case to pin down is 418 with "<html>teapot</html>" giving 418 and "未知错误", placed in the same list as the others. That keeps the whole mapping visible in one place.

For CalendarUtil.daysOfTwo, I suspect the span is taken from the millisecond difference and divided by a day's length. Across a spring-forward, one day is an hour short, so the truncated result loses a day. I would rather count calendar days, or round, than subtract raw milliseconds. The test moves the default zone to America/New_York and compares the dates built by getCalendar(2024, 2, 12) and getCalendar(2024, 2, 8), expecting 4. If getCalendar's month is zero-based, as it probably is, that range spans the March 2024 clock change. The test must put the original default zone back in a finally block so later tests are not affected.

BitmapUtil.compressImage probably lowers the JPEG quality step by step while the output stays over a size limit. A picture that will not shrink, like random black and white dots, could push the quality below zero, which the platform rejects. Stopping the loop at zero and returning what it has is the simplest bound. It also keeps the existing step logic untouched, whereas a scaling fallback would change the image size. The test needs real encoding, so it uses GraphicsMode NATIVE, and it seeds Random(1) so the picture is the same on every run. It builds a 1000 by 1000 image and checks that the result still has width 1000, which proves the call returns normally without resizing.

The other fixes change alongside this one and get their own tests. Auto-scroll in both readers should end once the screen is destroyed. The big reader should finish with a feedback toast when it has no data. "Next" without a chapter list should say it is the last chapter. A refresh followed by a scroll must not bind rows that are gone. An empty next page should keep the rows already loaded. A full media store should produce "二维码保存失败" when saving a QR code.